Several file helpers misbehave in everyday cases. A file path built with an empty sub-directory loses the file name entirely. Resolving a document URI from the media provider only works for images, so picked videos or audio files resolve to the wrong place or to nothing. Download document IDs that are not plain numbers cause a crash instead of resolving. Extracting an asset leaks its streams whenever a read or write fails partway through. All four should behave correctly: complete paths, working video and audio URIs, no crash on download IDs, and no leaked streams.

The path builder appends the file name only inside the block guarded by a non-empty subDir. So when subDir is empty, the file name is silently dropped and the caller gets just the base path. I'll leave the sub-directory part conditional and append fileName in its own null-checked step, so the separator still appears only when there is a sub-directory. The strBuilder.toString() return keeps its current behavior for a null builder. That is worth a closer look, but it is outside this fix.

For media documents, the document ID splits on ":" and only the second element is used. The query always goes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which fails for "video:" or "audio:" IDs. I'll read the first element as the type and choose the Video or Audio external content URI accordingly, falling back to Images for anything else. The selection still uses MediaStore.Images.Media._ID. Since _ID is the same column name across those tables, I'll keep it rather than branching. For downloads, Long.valueOf(wholeID) throws NumberFormatException when the ID is not numeric, and some providers do hand out such IDs. Instead of pre-validating the string, I'll catch that exception and query the original contentUri directly. That is the narrowest change and keeps the numeric path unchanged. The split still assumes a colon is present. A media ID without one would throw an index error, which I'm not addressing here.

In extractAsset, both streams are closed only on the happy path. Any IOException from read or write leaks the InputStream and the FileOutputStream, and a failure constructing the output stream leaks the input. I'll use nested try/finally blocks, the input stream's finally outermost, so each stream closes whether or not a later step fails. I'll keep the explicit flush. setReadable still runs only after a successful copy, because an exception skips it.

Tests should check that an empty subDir still yields a path ending in the file name, and that a non-empty one places a separator between subDir and fileName. They should confirm that video and audio media document IDs query the matching MediaStore URI. They should also check that a non-numeric download ID reaches the fallback query without throwing, and that extractAsset closes both streams when a write throws.